The screen tests for category, search, recipe and home each repeat the same steps to open home the way the app does: build the clear-task intent, then set up the activity from it. The copies can drift apart. I want one shared way to open home that every screen test uses.

Right now CategoryTest.categoryPage() calls HomeActivity.invokeWithClearTast on the application. It then takes the next started activity's intent from the application shadow and builds HomeActivity from that intent with Robolectric. SearchTest.open() and RecipeTest do the same, and HomeTest keeps its own package-private home() helper with identical steps. The cause is plain duplication. HomeTest's helper cannot be reached from tests in other packages, so each of them copied it.

I'll move that helper into the public Ui class in com.quatavex.bz.home, which already holds frames() and the other shared steps. It returns the ActivityController, as the HomeTest version does, so HomeTest keeps full controller access and the others just call .get(). This is better than making HomeTest.home() public, because it avoids one test class depending on another. Each caller needs the Ui import, and imports that become unused, such as RuntimeEnvironment or Robolectric, should probably be dropped where nothing else uses them. Behaviour should not change: the same intent is built, the same setup() runs, and the existing assertions should still pass as they are.